The QR screen's scanning and sync code is spread across shared dispatcher classes that many unrelated call sites use. The background QR-code post and its success toast live in the shared coroutine body, and the scanner launch goes through a hand-built Play Services client. The QR feature should own its own scan-and-sync flow, so the shared dispatchers stop depending on QR types and are easier to maintain.

Today SuspendTask's kind 9 casts `first` to QrCodePostModel and calls `ApiClientKtor.postQrCode`. When that returns true, it shows a short success toast on the QRActivity it gets from `(third as QrSyncCallback).activity`. A false result or an exception shows nothing, and the exception is only turned into a string and dropped. This ties the generic task class to QRActivity, QrSyncCallback and the QR model. ComposeLambda is tied the same way: case 8 builds the QR screen with a cached QrScanAction, and case 28 draws QrScreen's content. QrScanAction itself checks the Play Services version by hand before it builds a scanner. I'm removing the QR branch from SuspendTask and the imports it needed, and the matching cases come out of ComposeLambda. QrScanAction then starts the scan through the ML Kit code scanner entry points, so nothing has to call back into these shared switches.

The sync has to keep behaving the same from its new home: post the model, show the toast only on a true result, and stay silent on false or on a failure. I need to search for any remaining construction of SuspendTask with kind 9, and of ComposeLambda with 8 or 28. What the `else` branches do with an unknown kind still needs a look, because a stray caller would now fall through to them. A test should cover three cases: the toast appears after a successful post, there is no toast on false, and there is no crash when the post throws. Mode 0 of QrScanAction should still just finish the activity.